When Google Play Services is missing or out of date, the splash screen shows the Play Services error dialog. If the user dismisses it with back or by tapping outside, the app stays stuck on the splash screen and never moves on. Cancelling the dialog should close the splash screen.

In SplashActivity, when the Play Services check fails, a Runnable builds the dialog with GooglePlayServicesUtil.getErrorDialog, passing resultCode and PLAY_SERVICES_RESOLUTION_REQUEST, and shows it. If the user takes the resolution path, control probably comes back through the activity result for that request code. If the user cancels instead, nothing handles it, so the activity sits there doing nothing. The fix is to attach a DialogInterface.OnCancelListener to the returned Dialog before show() and call finish() from it. This needs a new DialogInterface import.

I use a cancel listener and not a dismiss listener because the dialog is also dismissed when the user accepts the resolution. Finishing at that point could tear the activity down before the result comes back. getErrorDialog can return null for some result codes, which would make this call throw, so that path still needs a look. A test should check that cancelling the dialog finishes the activity and that accepting it does not.